When a request times out and is retried, the retry waits twice as long as the first try, so a slow or unreachable server can leave the user waiting much longer before an error appears. Both the first try and the retry should use the same connect and read timeout, so that failures are reported within a predictable time no matter which attempt is running.

Today every public entry point, requestByGet and both requestByPost overloads, passes its attempt argument down to the private request method. That method sets the connect and read timeouts to 10000 * (attempt + 1), so attempt 0 gets 10000 ms and the retry at attempt 1 gets 20000 ms. This scaling is the whole cause: it only exists because attempt reaches request. The doc comment on requestByGet even describes it, saying the retry "waits longer". To make the timeouts uniform, I remove attempt from request's signature and set both timeouts to a flat 10000. I keep the callers' signatures as they are.

I could instead clamp the multiplier or cap it, but that keeps a parameter whose only purpose is to vary the timeout, which is exactly what I don't want. I keep the attempt parameter on the public methods rather than removing it, so callers elsewhere probably need no change. It becomes unused, though, and I correct the requestByGet comment so it no longer promises a longer wait. Any caller that was relying on the longer retry window still needs a look. A test should pin down that a connection opened at attempt 0 and one opened at attempt 1 both get a 10000 ms connect timeout and a 10000 ms read timeout, for GET and for both POST variants.